Two classes have moved to new packages: ImageCacheManager now lives under the secommon managers package, and MixpanelHelper now lives under utils instead of utilities. This file still imports them from their old locations, so it no longer compiles. The imports need to follow the classes to their new packages so the build works again.

This file imports ImageCacheManager from com.ralsator.android.managers and MixpanelHelper from com.ralsator.android.utilities. The classes have moved, so those imports no longer resolve. The other imports stay as they are, including ZapparUtil, which remains in the utilities package. The Provider import suggests this is a Dagger-related class, probably a factory or members injector, so it only needs its imports repointed. Its logic does not change.

I could add a forwarding class at the old location instead, but that would leave two names for the same helper. Many sibling view-model injectors and factories are already switching to com.ralsator.android.utils.MixpanelHelper, so pointing this file at the same place keeps everything consistent. Other callers of the old ImageCacheManager path probably exist and still need a look. A full compile is the real test: every injected type has to resolve to a single class.